The AutoBackupTest class has small readability problems and produces warnings. One assertion checks a negation with assertTrue(!...). A Duration type is written with its full package name inline. One test assigns the result of chooseFolder() to a local variable that it never reads. I want these cleaned up so the test reads clearly and lint stops complaining, and the tests should behave exactly as they do today.

At the end of a helper that waits on the main looper, the test checks `assertTrue(!settings.session.state.keepMatching)`. That is a negated boolean inside assertTrue. If it fails, the message gives no useful hint, and static analysis flags the pattern. The fix is assertFalse on the same expression, which means importing assertFalse next to the other static JUnit imports. In the helper that idles the looper for a while, the call uses `java.time.Duration.ofSeconds(2)` with the full package name. The file already imports `java.time.LocalDate`, so I add a plain import of `java.time.Duration` beside it and shorten the call. The two seconds stays as it is.

In `aFailedJobCountsTheFailureAndSchedulesARetry`, the `AutoBackupSettingsActivity settings` local holds the result of chooseFolder() but is never used afterwards. I keep the call, because it sets up the chosen folder that the test then revokes permission on. I only drop the assignment. I could suppress the warnings instead, but that hides the issue rather than fixing it. None of these edits changes what the tests check, so the existing assertions are the check. The suite should pass exactly as before, with no new test needed.